The "system/rent" and "system/second" calls only send the member id. They say nothing about the city, so the server cannot tell which area's rental or second-hand listings to return. The requests should ask for the Beijing area explicitly, so the listings are scoped correctly.

Right now systemHouserent and systemHousesecond call send with just "memberId". The neighbouring systemHousesecondFx already takes an AreaKey argument, which suggests the endpoints are area-aware. These two default requests never supply an area, so the server either falls back to something unpredictable or returns nothing useful. I could change their signatures to take an area the way the Fx variant does. That would force every caller to change, though, and these calls are probably meant for the default city. So I'll keep the signatures and send "AreaKey" with a Beijing code from Constants, passed ahead of "memberId" in the key/value varargs. That means importing Constants into APIClient. I still need to check that Constants.BJ_CODE exists and holds the value the server expects.

Tests should pin down that both requests carry AreaKey set to the Beijing code alongside memberId. The mocked server responses, and the UI tests that depend on them such as the trade list's empty state, may need a look to make sure they still line up.